The report codec still reads JSON arrays through a generic wrapper whose name says nothing about arrays and whose constructor takes an unexplained integer tag. It also decodes each tier of a stored report into a probe-attempt type, even though a tier is really a score: an id, a mode, a title and a pass ratio. The JSON layer needs a dedicated array reader that the object reader returns and that the codec and the profile parser both use. Tiers should decode into a type that states what they are. This makes the report format easier to follow and to test.

Right now the codec's toObjectList and toStringList are extensions on a nullable TypedDelegate. They read itemCount, getTileAt and the static TypedDelegate.textAt. decodeTier builds a ProbeAttempt from the tier's id, mode, title and ratio fields. The object reader's getArray wraps arrays as TypedDelegate(5, it). That magic 5 and the generic name hide what the wrapper holds. The profile parser does the same in mapObjects and orEmptyArray. I want a small array reader in the json package. It holds the JsonArray and offers getItemCount, getTileAt (null for a missing index or a non-object item) and a static textAt. getArray then returns that type, and the codec's extensions take it directly. Retyping the extensions is simpler than adapting at each call site.

I keep the behaviour the same. A null receiver still gives an empty list. toObjectList still drops non-object items through mapNotNull. toStringList still drops empty strings, so ["", "a"] decodes as ["a"]. For that to hold, textAt must return "" for a missing item and for JSON null, a primitive's content for a primitive, and the JSON text for anything else. Switching from the itemCount property to getItemCount() is only a name change. For tiers, decodeTier returns a TierScore with id, mode, title, passed, total and minPassRatio. An unknown mode still yields null so the caller skips that tier. The fallback ratio of 0.5 when min gives no double should stay. I still need to check how the rest of the constructor call maps onto the new field names.

Other places must follow. The ProbeAttempt and TypedDelegate imports go. ProfileParser takes the new reader. I should check whether anything else still uses TypedDelegate or ProbeAttempt before removing them. Tests should pin down the empty-list-on-null case, empty-string filtering, skipping non-object items, and null for an unknown tier mode.